ProgressFragment's spinner is declared with an unclear single-letter type, `e`, from the Material progress-indicator package. That is probably not a public type of the library, so the fragment likely won't build. It should use the library's public circular progress indicator and keep its current behaviour.

Right now ProgressFragment holds a field of type `e`. In onViewCreated it builds that field with a ContextThemeWrapper around the flow's themeId, sets it to indeterminate, and hides it with View.GONE. The name tells a reader nothing, and it probably doesn't resolve against the published Material Components API. The calls made on it, setIndeterminate and setVisibility, fit CircularProgressIndicator. I'll switch the import, the field type and the constructor to that class, and leave the construction and initial state as they are. A linear indicator or a plain framework ProgressBar would change how the screen looks, so I'm not using either.

ProgressActivity has the same `e` usage and needs the same fix. Other unclear names, such as `b` and getFlowParams, are being replaced alongside this. A test should check that the fragment builds its indicator with the flow's theme, and that the indicator starts indeterminate and GONE until progress is requested.